The strategy statistics presenter, like many presenters in the app, still gets its threading from a scattered set of in-house scheduler wrappers (UiThreadSchedulers, BackgroundSchedulers and similar). We want every network call to use the standard RxJava 3 schedulers. That gives one consistent threading setup that is easier to read, keep up and reason about.

Right now StrategyStatisticsPresenter fetches getStrategyPageStatistics on BackgroundSchedulers.io(), also unsubscribes there, and delivers results through UiThreadSchedulers.mainThread(). Other presenters reach for several different wrappers, and some share the same one. Some use reactive.schedulers, some use he/ud classes with unclear short method names such as d() and e(), and some use a worker() variant. The result is inconsistent and hard to follow. I'll move this presenter to Schedulers.io() for subscribe and unsubscribe and to AndroidSchedulers.mainThread() for observeOn. That matches what the sibling presenters are getting. I won't add yet another project-level helper, because the library types are already the common ground.

The disposable registration through addDisposable, the success and error consumers and the chain order all stay as they are. Only the scheduler sources and imports change. I should check that nothing else in this file still refers to the old imports, and that the RxJava 3 Android dependency is on the classpath. A test could swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should confirm that the statistics still reach the view and that the disposable is still added.